In the simple list adapter, English (or an unrecognised language) text does not get its own text size. It probably keeps whatever multiplier the adapter held before, such as a larger one from Hindi. Filtering with a null query also crashes the list instead of showing everything. Both should behave: English at its base size, and a null query returning the full list.

The constructor's language switch picks a typeface for each language. For "english" and the default branch it only sets tf and never assigns textSizeMultiplier. The other branches probably set their own multipliers, so English text is sized by whatever value that field already held. I set textSizeMultiplier to baseTextSizeMultiplier in both the English and the default branch. The default branch needs it too, because it is the same Roboto fallback. The similar adapter with the "marathi" case gets the same two assignments.

In performFiltering, the second statement calls constraint.toString().toLowerCase(). A null constraint therefore throws before the existing "constraint == null || length == 0" check can return valuesListItem. That makes the null check unreachable. I guard the lowercasing with a null check rather than restructuring the method, so the empty and null paths both fall through to the same full-list branch. BusListViewAdapter and ExpressTrainListViewAdapter have the identical line and get the same guard. A test should call filter(null) and expect the full list with no crash. It should also check that an English adapter uses the base multiplier.